Several places in the app pass bare numbers where the Android APIs have named constants. Examples are the WebView's mixed-content mode and the layout params for the child WebView opened by a popup window. Readers cannot tell what these values mean without looking them up. The code should say its intent directly, and the app should behave exactly as it does today.

In the WebView setup, the Lollipop-and-later branch calls `setMixedContentMode(0)`. In `onCreateWindow`, the child `WebView` gets `new FrameLayout.LayoutParams(-1, -1)`. Both values are correct but opaque. 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I'll write the named constants instead, so the behaviour stays the same and only the meaning becomes visible. I'm not changing which mixed-content mode is used, because that would be a behavioural decision outside this cleanup. The same kind of cleanup fits the other magic values I'm touching. `RelativeLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT`, and the colour filter `-7829368` becomes `Color.GRAY`, which has the same ARGB value.

This file now refers to `ViewGroup`, so I still need to check that `android.view.ViewGroup` is imported here. `WebSettings` is already used in this file, so it needs nothing more. No runtime behaviour should move. A useful check is that the child WebView's layout params still report match-parent in both dimensions. On API 21 and later, `getMixedContentMode()` should still return the same value as before.